The generated-style protobuf message classes Feature, Features, Example and BytesList carry trailing comments on every @Override naming the interface being implemented, for example "// org.tensorflow.example.FeatureOrBuilder". This is noise that clutters the sources, and the annotations should read cleanly without changing behaviour.

In Feature, each accessor on the message and on its Builder, such as hasBytesList and getBytesList, has an @Override annotation followed by a line comment naming FeatureOrBuilder. The comment adds nothing the compiler enforces. The annotation already ensures the method overrides something, and the implemented interface appears in the class declaration. Keeping the comments means every edit has to keep them in sync by hand, and they drift. I'll leave the bare @Override in place and drop only the comment. Deleting the annotations would lose the compile-time check.

No method bodies change. hasBytesList still tests bit 0 of bitField0_, getBytesList still falls back to the default instance, and the Builder still delegates to instance. The same cleanup applies to Example, Features and BytesList so the package stays consistent. No behavioural test is needed beyond confirming that everything still compiles, since an @Override on a method that overrides nothing would fail.